The geozone screen has three crashes. Tapping the Home/Up button tries to launch FragmentGeozone itself as an activity, and that fails. A vehicle whose "tel" value is shorter than four characters throws while the vehicle list is being parsed. And if the user leaves the screen while vehicles are still loading, the post-load step still runs against a detached fragment. All three should be handled gracefully so the screen stays usable.

Up navigation in onOptionsItemSelected builds an Intent that targets FragmentGeozone.class. A Fragment cannot be started as an activity, so this probably fails at launch. I'll target getActivity().getClass() with FLAG_ACTIVITY_CLEAR_TOP instead, which restarts the hosting activity whichever one that is. The phone handling drops two characters from each end of "tel" and prefixes "+". When the value is under four characters, substring gets an end index below its start and throws. Rather than skip the vehicle, I'll guard on length >= 4 and keep short values unchanged, so the alias, status and position still load.

In onPostExecute, the code dismisses pDialog and rebuilds the adapter even if the fragment has already been detached. I'll return early when getActivity() is null, before pDialog.dismiss(). I still need to check whether the dialog leaks on that path. Tests should cover "tel" values of length 3, 4 and longer, Up navigation reaching the host activity, and finishing the load after the fragment is detached.